MatchingState still refers to opaque helper types whose names say nothing: iy0 as the marker parameter in the default-argument constructor and in the Companion constructor, and lg2.i for equality checks. Readers cannot tell what these do. It should use the standard Kotlin runtime types, the same way the related serializable classes are being updated, so it reads clearly and consistently.

MatchingState has a four-argument constructor that drops selected to null when bit 1 of mask is set. Its marker parameter is typed iy0. The Companion takes the same iy0 marker. equals compares answer and selected through lg2.i. These names are unclear. From how they are used, iy0 is only an overload-distinguishing placeholder that nobody passes a real value for. lg2.i acts as a null-tolerant equality check. That matches kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual, which the sibling classes such as BlankGrade and WritingSubmission are switching to.

I'll import those two types and swap them in, changing nothing else. The mask logic and the equals flow stay the same. Anything that calls these constructors with an iy0 argument probably needs to follow, so I'll search for callers. Tests should check that equals still treats null and non-null selected correctly. They should also check that mask bit 1 still nulls selected.